The graffiti editor screen sets view visibility with bare integers: 0 for the two color pickers and the drawing surface, and 4 for the pickers when the eraser is chosen. A comment has to explain that 0 means visible and 4 means invisible. This makes the code hard to read and easy to get wrong, for example by using the wrong value for "gone". Other editor screens are getting the same cleanup for result codes and boolean expressions. The wanted outcome is that visibility is expressed with the platform's named values, with no change in behavior.

In the radio-group listener of PsGraffitiActivity, picking rb_graffiti1 shows color_picker and color_list by calling setVisibility(0) and turns the eraser off on the graffiti view. Picking rb_graffiti2 hides both pickers with setVisibility(4) and turns the eraser on. Further down, after the layout params are applied, the graffiti view is shown with setVisibility(0) and given defaultColor. These calls work, but the numbers mean nothing to a reader without the comment beside them, and a future edit could easily pass 8 or some other value by mistake.

The fix is to use View.VISIBLE and View.INVISIBLE, which are the same values the numbers already stand for, so nothing changes at runtime. I keep INVISIBLE rather than moving to GONE. The existing comment says the pickers keep their space so the layout does not shift when the user switches to the eraser, and that is the reason to stay with INVISIBLE. I reword the comment so it states that design choice and no longer decodes numbers. The constants now carry that meaning themselves.

The file must be able to see View, probably through an existing android.view.View import, because the named values need it. I should check that before building. Every bare visibility call in this listener and in the layout callback should change so the file is consistent. Sibling screens are being cleaned up the same way. PsCropActivity compares against RESULT_OK instead of -1, MaskShapeActivity and MaskActivity use RESULT_FIRST_USER instead of 1, and PsMosaicActivity writes !isEmpty instead of isEmpty ^ true. This file only needs the visibility part.

Since the values are identical, there is no new behavior to test. A quick check is enough. Switching to the eraser leaves both pickers invisible while their space stays in the layout. Switching back makes them visible again. Once the layout is set up, the graffiti view appears with the default color.